In CampaignFieldAccessor.extractValue, several locals (a constant modulo and three parity values) are computed and never read. They clutter a method that is already hard to follow and trigger unused-variable warnings. The method should read cleanly with its behavior and the counter updates left as they are.

Right now extractValue computes `2 % 2` into unusedModulo. It also takes `% 2` of counterStep and of both indexStep values into counterParity and indexParity, and nothing reads any of these afterwards. The values that do matter are the writes to opaqueIndex and opaqueCounter (each `% 128`), the getConfigKey lookup, and the null return when the key is null. All of those stay. The parity locals are pure integer arithmetic with no side effects, so dropping them cannot change what the method returns or how the two counters advance.

I considered keeping them and suppressing the warning, but that keeps noise that carries no meaning. Renaming them wouldn't give them a purpose either. I'm not touching the opaque counter fields themselves, because other code may depend on their state and that still needs a look. A test should pin down three things: a null config key returns null, a non-null key still produces the same extracted value as before, and opaqueCounter and opaqueIndex end at the same values after each path.